The privacy screens' shared base activity doesn't work as it should. It looks up its views and strings through helper holder classes (ViewIds under the color package, StringIds under the feedback package) instead of the app's resource class. It also calls a status-bar helper and a shared dialog listener by names that probably don't match what those classes offer. The activity should reference its layout ids and strings directly and use the status-bar and dialog helpers by their current names. Toolbar, error page, network-settings button and the "stop using the service" dialog should keep their current behaviour.

Today the activity gets every view id and string through indirection classes. initActionBar finds the toolbar through ViewIds.hwtoolbar and sets its navigation content description from StringIds.notepad_talkback_action_bar_up. initView resolves the root view, progress bar, web view, disable button, error, normal and loading layouts and the settings button through ViewIds, and sets the button, error and settings texts through StringIds. onClick compares the clicked id against ViewIds.settings_btn, and createUnAgreeServiceDialog takes its title and button labels from StringIds. Those holders sit in odd packages: ViewIds under color, StringIds under feedback. Drawables and ColorResources live under color as well, and the code keeps using them.

The ids and strings all belong to com.huawei.notepad.R, which is already imported. The simplest fix, and the one that leaves nothing in between the layout and the code, is to use R.id and R.string directly and drop the two imports. I could instead keep the holders and fix their packages, but they add nothing over R. Every other screen would have to keep a parallel table in sync with the layouts. So I'll drop them here. Whether any other code still imports them needs a look before anyone deletes the classes.

Two helper calls need the same treatment. The toolbar setup calls NotePadUtils.setLightStatusBar(this, false). In the detail activity, the immersive-window call is being replaced by setTransparentStatusBar. That is probably now the single name for this helper, so I'll call setTransparentStatusBar(this, false) here and keep the false argument. The unagree dialog passes IgnoreDialogClickListener.INSTANCE as its negative-button listener, but the field on that class is called instance. I'm renaming the field to the constant-style INSTANCE, so this call site already matches. Nothing else in the dialog changes: the content view, the ForbidServiceClickListener on the positive button and the show listener that colours the button all stay as they are.

One edge case is onClick. It compares view.getId() with R.id.settings_btn in an if, not a switch. That still works even if the R fields are not compile-time constants in this module, so I'm keeping the if. The rest of initView's logic stays the same. The disable-button layout is hidden and the web view layout reset when the device is provisioned, the user hasn't approved privacy, or the subclass doesn't want the bottom UI. The root layout params are captured only when they are LinearLayout params. The layout files must actually declare every id used, including hwtoolbar, map_webview, ll_disable_button, err_text, ll_settings_btn and settings_btn. A missing one would come back as null; for the disable button, error text and settings button that would crash later, in setText or setOnClickListener.

Other call sites probably need the same treatment. Anything else that calls setLightStatusBar or setImmersiveWindow, or reads IgnoreDialogClickListener.instance, has to move to the new names, and I'll search the project for them. The detail activity's switch to enableCurvedScreen is part of the same naming cleanup, but it doesn't touch this class.

A test should check that the project builds without the two holder imports. It should then open a privacy subclass and check several things. The toolbar has the back icon and the talkback description. The disable button shows the cancellation text. With the network off, the error page shows its text and the settings button opens the network dialog. Tapping the disable button opens a dialog with the version-note title, the positive cancellation label and a cancel button that just closes it. The status bar should look the same as before in both the normal and the Mxx-product cases.